The PAHTMLBasedAdView constructor names its parameters adTime and timeScale, but it stores them as timeChunks and timeOut. That mismatch makes call sites confusing and hard to check for correct argument order. The parameter names should match what the values actually mean, and behaviour should not change.

Today the constructor takes an int called adTime and stores it in timeChunks, then takes an int called timeScale and stores it in timeOut. Neither name says what the value is used for. A caller reading the signature might think the first int is a duration and the second a scale factor, and could pass them the wrong way round. The fix is to rename the parameters to timeChunks and timeOut, matching the fields. The assignments then need "this." to tell field from parameter, which the code already uses. I keep the parameter order and types the same, so existing callers compile unchanged and get the same values.

Other small cleanups of the same kind are going in alongside this one. These include a single-letter activity parameter in PALayout, a clearer listener parameter name in PAAdListener, and repeated "This this" wording in PAAdManager comments. Callers that construct PAHTMLBasedAdView probably deserve a look to confirm they already pass chunks before timeout. A test only needs to show that each constructor argument lands in the field it is named after.